The sumBelowN methods in MainActivity11 are hard to read. Each one adds the integers from 0 up to, but not including, its bound and prints the total. Yet every method uses different throwaway names for the running total and the loop counter, such as t, u/v, aa/bb and qrAlt/rsAlt. The same name, hiAlt2, even serves as a loop counter in one method and as a total in another. Readers should see the shared pattern at a glance. The printed values and the public method names must not change.

Every sumBelowN method in MainActivity11 has the same shape. It sets an int accumulator to zero, counts an int from 0 while it stays below the method's bound, adds the counter to the accumulator on each pass, and prints the accumulator with System.out.println. The Javadoc states the result in each case, for example 16*15/2 = 120 for sumBelow16 and 91*90/2 = 4095 for sumBelow91. The only real difference between the methods is the bound.

The names hide that sameness. The accumulator and counter pairs run through single letters (t, then u and v, w and x, y and z), then doubled letters (aa/bb through yy/zz), then abAlt/bcAlt and abAlt2/bcAlt2 and onward. None of these names says what the variable holds. They also read as if they had to be unique across the class, which they do not, because every one is a method-local. The pattern also produces a real collision in reading: hiAlt2 is the loop counter in sumBelow24 and the accumulator in sumBelow3. Someone skimming could easily mix them up.

I'm giving every one of these methods the same two names: sum for the accumulator and i for the counter. Local names are scoped to their method, so reusing them across all the methods is legal and is what makes the shared pattern obvious. I'm leaving the structure alone on purpose. I could fold the whole family into one parameterised helper, or print the closed-form n*(n-1)/2 directly. But both would change the method bodies and possibly the call sites, which is more than this readability task asks for. Here I only rename, keep each loop exactly as it is, keep every bound, and keep the public method names, including the Alt and Alt2 duplicates, so callers are untouched.

The loops have to stay exactly as they are. Each starts at 0, uses a strict less-than against its bound, and increments by one. The comment on sumBelow16 already explains why the first pass adds nothing and what a bound of 0 or less would print, so the comments stay as they are. The largest bound in these methods is 99, and the sumBelow99 Javadoc notes that int overflow is nowhere near, so keeping int is fine. I should still check whether MainActivity11 has a field called sum or i. If it does, the new locals would shadow it inside these methods. That wouldn't change behaviour, since none of these methods read such a field before, but it's worth knowing. The other methods in the class, such as the printConstant and printEncodedText families, are unrelated and stay as they are.

Nothing outside these method bodies needs to change. The names are private to each method, and the signatures and Javadoc stay the same. Callers of the sumBelow methods elsewhere in the project are unaffected, though a quick search wouldn't hurt.

A test should pin the output. For each sumBelowN method, it should capture standard output and check for the value in its Javadoc: 120, 630, 561, 4851, 595, 78, 66, 861, 703, 2415, 1176, 21, 528, 4095, 2701, 378, 1128, 3570, 28, 1275, 3655, 1891, 1830, 210, 4656, 276, 3, 171 and 465 for the respective bounds. It should also assert that each Alt and Alt2 variant prints the same value as its base method. That confirms a pure rename left every printed number unchanged.